The ServiceLocator getters have misleading names. getListRepository actually builds timelines, getStoreServices hands out the data stores, getMessageRepository supplies actions, and getSettingsRepository serves direct messages. The AppContextKt getThemeManager and getAccountManager helpers are misnamed the same way. Callers, fragments and the home timeline loader test keep reading them wrongly. Each accessor should be named for what it returns, and every caller should still build and behave the same.

The two HomeTimelineLoaderTest cases wait until the home timeline store holds the main screen's first load: a count of 2 in one case and 4 in the other. They then build a fresh HomeTimelineLoader through getListRepository().createTweetRepository(getStoreServices()). Those names suggest a list repository and store services, but the objects are a timeline factory and the app's data stores. The fragments show the same mismatch. For example, ConversationFragment gets its message sender from getSettingsRepository. The clean fix is to rename the accessors themselves: getTimelineFactory, getDataStores, getActionFactory, getMessagesProvider, getUserServiceProvider, and in AppContextKt getThemeColors and getAccountRepository. Wrapping them with aliases would keep both names alive and leave the confusion in place.

This is a pure rename, so the behaviour and the methods called on the results stay the same. That covers createTweetRepository, createHomeTimeline, getHomeTimeline and the rest. Every Java and Kotlin caller has to move with it, including TimelineFragment, SelectedTweetFragment, SearchTweetsFragment, NotificationsFragment, DirectMessagesFragment, ConversationFragment, and probably other files that still need a look. The test only switches to the new getters. Its waits and page assertions stay unchanged, which pins down that the behaviour is the same.